Undoing or redoing an edit in the editor leaves the old selection in place, along with its menus and any open panel such as the speed panel. A later tap on that stale panel changes objects that no longer belong to the project, so the project clip and the engine are never updated. Every undo and redo step should release the selection and close those panels.

The undo/redo step in EditorActivity calls setplay(false), reads the stored JSON from the HistoryStore entry, and rebuilds the project part that the entry's type names. Only the sticker case (4) clears a selection, and it does so only partially, with clearSelections(false, true, false). Every other case swaps in new objects while myadjustbar keeps its selection and panels such as videoSpeedSeekBar stay open on the old clip. A tap on the pitch switch after an undo therefore updates a stale clip, not the one in datas or the engine.

I will clear all three selection kinds and hide every edit panel (speed, duration, both animation views, music labelling, fade, wave, effect, frame selector) once, before the JSON is applied. I will also reset isShowEditMusicLabel. Doing this once up front covers every case, so the sticker-only clear is no longer needed. Refreshing each panel to point at the new object is the other option, but it would need per-case bookkeeping. The test should undo a pitch change and assert that the speed panel is GONE. It should then reselect the clip, toggle pitch, and check that both the clip in datas and the engine's copy report pitch on.